Messages to the user are shown through a toast helper with an unclear name, o000oOoO, and methods like OooO0Oo and OooO0OO. Readers can't tell which call shows a long or a short message. The calls should use a clearly named toast API with the same on-screen behaviour.

In ClingDevicePopup's onItemClick, when NetworkUtil2.getNetworkType returns -1 or 1, the code shows "请确定设备和电视处于同一WIFI下" through me.goldze.mvvmhabit.utils.o000oOoO.OooO0Oo. The same class is called across the app, and elsewhere OooO0OO shows strings like "网络不可用，请检查网络". Nothing in the name says what it does. I'm moving to a readable ToastUtils in the same package, with OooO0Oo mapped to showLong and OooO0OO to showShort. That keeps each message's duration as it is now, rather than folding everything into one method.

This file uses the fully qualified name, so no import needs adjusting here. The branch logic and the message text stay identical. Every other caller has to switch in the same pass: ClingDeviceDialog, the ad timeout tasks, SkipSettingPopup, and the view models. A doc comment in UploadVideoViewModel also needs its mention updated. I still need to check that ToastUtils exposes showLong and showShort with matching behaviour, and that no remaining reference to o000oOoO breaks the build. A test should confirm the WIFI message still appears, with long duration, for network types -1 and 1.